When a user picks an app language such as French, a context that is rebuilt for an activity still comes up in the system language. The language the user chose is ignored. It should come from the stored choice so the interface stays in the selected language.

Today `AppLanguageUtils.getAppLanguage` reads the `Constants.APP_SET_LANGUAGE` preference with a "default" fallback, but it drops the result. It then returns `LocaleUtil.getSysLanguage().getLanguage()`, so it always reports the system language. The doc comment describes that behaviour, but the preference read is clearly meant to feed the result. Anything that builds a context from this value, which is probably `attachBaseContext`, ends up with the system locale even after the user changes the setting. The fix is to return the preference value itself and to update the comment to say it gives the stored code, or "default" when none is stored. Callers that branch on "default" to fall back to the system locale still need a look, to make sure they handle that sentinel rather than expecting a real language code.

The test should pin down the user-visible effect rather than the getter alone. It stores "fr" under `APP_SET_LANGUAGE`, passes the app through `AppLanguageUtils.attachBaseContext`, and asserts that `LocaleUtil.getCurrentLocale` on the result reports "fr".